In FindBedGoal, bed and carpet spots are checked with ModUtil.k2_9046, and spots on one other block material are checked the same way. The name says nothing about the check, and the nearby comment just repeats it. It should be renamed to describe what it tests. This is part of giving ModUtil's opaque helpers readable names, so that callers across the mod explain themselves.

Right now FindBedGoal scans the blocks around the friend. When it finds a BedBlock or a CarpetBlock, or a block whose material is Material.field_151580_n, it calls ModUtil.k2_9046 with the friend and the position one block above that spot. The spot only counts if that call returns true. The comment next to it says the block above must "pass k2_9046", which tells a reader nothing. From how the goal uses the result, the helper probably decides whether the friend has room to lie down there, so I'm naming it hasRoomToLieDown.

This is a rename only: the arguments, the position one above, and the branching stay exactly as they are. Both call sites in this goal need the new name, and so does the comment. The declaration in ModUtil and any other callers still need a look so nothing keeps the old name, though a missed caller would fail to compile anyway. A test should pin down that the same spots are accepted before and after.